In attachUseCases, the local copy of the static adapterProvider is named adapterProvider2. That name reads like a second provider, not a snapshot of the same field, so the method is harder to follow. Give the local a clear name. Behaviour must stay exactly the same: same null check, same error message, same adapter construction.

Today attachUseCases reads the static adapterProvider into a local, adapterProvider2. If it is null, it calls Checks.illegalState with the "mCameraUseCaseAdapterProvider must be initialized first!" message and returns. Otherwise it uses that local to look up the adapter through owner.getAdapter(key) and to pass listener, camera and tracker into the UseCaseAdapterImpl constructor. Copying the field into a local is worth keeping. The null check and every later dereference then see the same reference, even if the static field changes in the meantime. I am not going to read the field directly in each place. I only rename the local to provider, which says it is the snapshot.

This is a pure rename inside one method. The argument order to UseCaseAdapterImpl, the UseCaseSession built from adapter.getSessionId(), and the empty synchronized block on adapterImpl.lock all stay as they are. Nothing outside the method refers to the local, so no other code needs to change for it. Existing tests should still pass unchanged. At most, one check that a null provider still triggers the illegal-state path is enough.